The logging helpers are being consolidated: call sites across the app now go through `common.LogUtils` instead of the old `Logger`. ShortcutUtils still calls `Logger.log` in `hasShortcut` and `updateShortcut`. It should log through the shared utility so that shortcut diagnostics keep working.

ShortcutUtils logs in two places. `hasShortcut` passes an array to `Logger.log`: the pinned and dynamic shortcut lists from ShortcutManagerCompat, plus more values I don't need to touch here. `updateShortcut` logs the tag "updateShortcut" with the id and the activated flag. Elsewhere, the proxies and FileLogAppender now reference `LogUtils.logException` and `LogUtils.LogPrinter`. The old logger probably stops being the shared entry point, and this file would then drift or stop compiling.

The fix is a straight rename to `LogUtils.log` with the same `arrayOf<Any>` arguments, plus an import of `common.LogUtils`, since this file has no import for it yet. I'm not wrapping anything or changing what gets logged, so the shortcut behaviour stays untouched. I still need to confirm that `LogUtils.log` accepts an `Array<Any>` the way `Logger.log` did. A quick check is that the project compiles and that calling `hasShortcut` still produces a log entry with the shortcut lists.